The audience live-room activity refers to fragments and the vertical pager through opaque names: the page list is typed as `h`, and the page-change listener is registered via `viewPager.b(this)`. This makes the paging code hard to read and maintain. It should use the readable AndroidX names, with behaviour unchanged.

The activity keeps its room pages in a `fragments` list whose element type is the unclear `androidx.fragment.app.h`. In `initView()` it registers itself as the pager's page-change listener with `viewPager.b(this)`. Both names say nothing about what they are. `VerticalViewPager` is a plain `ViewPager` subclass, so it already exposes `addOnPageChangeListener`. Its only other additions are the vertical transformer, the disabled overscroll and the touch handling, which swaps the touch coordinates. The fragment type in use elsewhere, for example `ExamWebFragment` and `LivePagerAdapter`, is `androidx.fragment.app.Fragment`. Renaming is therefore the natural fix. Wrapping the calls in local helpers would just hide the confusion.

So I swap the import and the list's generic type to `Fragment`, and call `addOnPageChangeListener(this)` in the same place. It stays after the start page and offscreen limit are set, so the first-page ordering is preserved. Anything else that reads `fragments` as `h` still needs a look. `LivePagerAdapter` accepts `List<? extends Fragment>`, so it fits. A test should confirm that the listener fires on swipes, that it does not fire for the initial page, and that an empty list still skips pager setup.